In the admin stock verification screen, the field that holds the current branch is named `stockPeriod`, even though it is filled from the global branch ID and sent as the branch segment of the `GetFAList` request. The name misleads readers into thinking a stock period is involved. It should be named for what it holds, with no change in behaviour.

In `AdminVerifyStockActivity` there is an `Integer` field called `stockPeriod`. It is assigned from `globalEnv.getBranchId()` and appended after the staff number when building the `GetFAList` URL. The comment above that call already says the second path value is the branch, so the field name conflicts with both its source and its use. That makes it easy for someone to later put a real period value there, or look for period logic that does not exist. I am renaming the field to `branchId` and updating its assignment and its use in the URL concatenation together. I am not adding a separate local variable or dropping the field, because keeping the field is the smallest change.

The URL stays byte-for-byte the same, so server behaviour does not change. Other methods in this file may still read `stockPeriod`, so a compile is the real check that every reference is updated. A test, if any, only needs to confirm the request URL is still baseUrl + "GetFAList/" + staff number + "/" + branch ID.